Switching cities leaves loose ends in a few edge cases. If the user closes the city-management screen while a switch is still running, the delayed end-of-switch step still runs on the dead screen: it dismisses its dialog and shows a "switch succeeded" toast for a screen that is gone. City values also misbehave: comparing a city with null or with something that is not a city throws instead of returning false, and equal cities can hash differently. Closed screens should stay silent, and city comparison should be total and consistent. The tests should also cover locating the device somewhere the app does not list.

Today CityManageActivity's requestWeatherEnd posts a Runnable through mHandler with a delay. The Runnable dismisses progressDialog and shows a toast. Nothing checks whether the activity still exists. So when the user picks a city and then backs out, the Runnable still fires: it touches a dialog whose window is gone and raises a success toast over MainActivity. The cleanest guard is a destroyed flag set in onDestroy, checked first in the Runnable. I could remove pending callbacks from mHandler in onDestroy, but the handler may be shared or carry other messages. The flag only makes this one callback a no-op and keeps the switch itself running, so the main screen still ends up on the new city. MainActivity probably needs the same treatment for its city-list loading dialog, which the main-screen test covers.

CityInfo.equals currently casts its argument blindly and calls name.equals, so equals(null) or equals(someString) throws. There is also no hashCode to match. I'll add an instanceof check, compare the fields with TextUtils.equals so null fields don't blow up, and derive hashCode from toString(). toString already carries name and code, so equal objects hash equally.

In CityTest I want several things pinned down. First, open the manage screen from main and pick the third entry. Then run the controller through pause, stop and destroy before the delayed step runs. Count the toasts, wait until weather_info reads 多云-广州, and idle the main looper for two seconds, past the one-second delay. The toast count must not change. Second, after a successful location to 广州, clear the geocoder addresses and locate the device in 拉萨市. Click location_icon, idle, and assert the current city is still 广州. Third, take the current 北京 city and assert equals(null) and equals against its own name string are false. Its hashCode must also match a freshly built CityInfo with the same name, flag and code.